The webtoon reader's adapter no longer builds. Its image loading is written against unclear library names (single-letter packages and methods such as `r0`, `l`, `O0`, `D0`) rather than the Glide API the project now uses. It also refers to view-binding fields and a view holder class that the current layouts and adapters no longer provide. The reader screen needs to compile and behave exactly as before: the shimmer while a frame loads, the offline placeholder kept at the right height, preloader sizing, transition titles, and request cleanup when a row is recycled.

The adapter loads each comic frame as a bitmap into a `WebtoonImageView`, with a shimmer drawable running until the bitmap arrives. `ShimmerRequestListener` and `ShimmerBitmapTarget` stop the shimmer and call `onFailed` on error. When the device is offline, no request is made and an offline panel is shown at the default height. All of this is expressed through imports like `c2.RequestListener`, `d2.ImageTarget`, `e2.ImageTransition`, `n1.DataSource` and `p1.ImageConfig`, and through calls like `.r0(false)`, `.l()`, `.O0(...)` and `RequestOptions.D0()`. The meaning of those names is unclear, and they don't resolve against the Glide artifacts the project depends on. That is the real cause of the break, so the fix is a mapping to the named Glide API, not a redesign.

Read from context, `.r0(false)` sits where memory-cache skipping is configured, so I'll write `skipMemoryCache(false)`. In the request chain, `.l()` before the cache strategy becomes `dontAnimate()`, which suits a target that swaps in the bitmap itself. `RequestOptions.D0()` becomes `RequestOptions.noTransformation()`, because the override already sets the size and the webtoon view handles scaling. `.O0(listener)` becomes `.listener(...)`. For the disk cache I'll use `DiskCacheStrategy.AUTOMATIC` in both the preload options and the per-row request, instead of hunting for an equivalent of the old `ImageConfig` constant. I should still check whether that constant pinned a different strategy anywhere else. The base target moves to `CustomTarget<Bitmap>`, and the transition type to `Transition<in Bitmap>`. I considered keeping a project-level config holder for the cache strategy. But the bottom sheet being updated alongside this one imports Glide's `DiskCacheStrategy` directly too, so using it inline keeps things consistent.

Glide's Kotlin-visible signatures decide the generics. `RequestListener<Bitmap>` takes `Target<Bitmap>`, not `Target<Bitmap?>`. In `onLoadFailed` the target is non-null, and in `onResourceReady` it stays nullable. The `CustomTarget` parameter has to be non-null `Bitmap` as well, or the overrides won't match. The return values and the shimmer and `onFailed` logic inside them stay as they are.

The other half is bindings. The shimmer row's image field is now `webtoonImage` and the offline panel is `contentPanel`, so every use gets renamed. That covers `preloadSizeProvider.setView`, `updateVisibility` on both the online and offline paths, the failure callback that copies the shimmer height into the panel, and `onViewRecycled`, where the Glide request is cleared and the view is `recycle()`d. The transition row's text fields are now `nameCustomerDetail` and `lvlCustomerDetail`, which feel oddly named for episode and comic titles, but that's what the binding exposes. `ItemViewHolder` is gone from the adapters package. View type 44 only inflates `item_feed_comic` and seems to need no behaviour, so an anonymous `RecyclerView.ViewHolder` is enough. I still need to confirm that `onBindViewHolder` never casts to `ItemViewHolder` or binds anything for that type.

There are some edge cases. The offline branch must still hide both the shimmer and the image and size the panel with `height.dpToPixelsInt()`. On failure the panel must take the shimmer's measured height so the row doesn't collapse. Recycling must clear the request before `recycle()` so a late `onResourceReady` doesn't land on a reused view. None of that logic changes, only the names it reaches through.

For tests, I'd pin down a few things. The adapter compiles, and each view type inflates without a class cast error. With connectivity off, a bound frame shows the panel at the default height with the image gone. A forced load failure invokes `onFailed` once, stops the shimmer, and shows the panel. A successful load hides the shimmer before the bitmap is set. A recycled row has no pending Glide request.